The shared settings instance on SettingsPrefs is accessed through a static field called `mutex`. That name suggests a lock, but what the field actually does is hand out the settings object for a context. The name misleads anyone reading call sites in the multi-screen activities, the episode screen and elsewhere. Every caller should reach settings through a name that describes what it does. Behaviour must not change.

Today every screen that needs configuration calls `SettingsPrefs.mutex.settingsFor(context)`. It uses the result to read the theme background, to read the base URL for `serverUrl` (or `deviceId` in MultiScreenFiveActivity), and to check `getThemeMode() == 1` when choosing night mode and the dark image. The calls themselves are fine. The trouble is the field name: "mutex" implies synchronization, and nothing at these call sites locks anything. The field just returns settings for an application context or an activity. I'm renaming it to `provider`, which says what it is. I could have added a static helper and left the field alone, but that would leave two ways of doing the same thing. A rename keeps call sites one-for-one and gives the least churn.

The rename must reach every reference. That means the field declaration in SettingsPrefs itself, which I still need to open, and all the activities: MultiScreenOne through Five, EpisodeActivity, and any other files that use it. A leftover `mutex` reference fails compilation, so the build is the main check. Both argument shapes, `getApplicationContext()` and `this`, stay exactly as they are. A test should confirm that theme mode 1 still selects night mode with "darkImage", and that the base URL and theme background read the same values as before.